The About PrEP screen's message-content request keeps running after the screen's ViewModel is cleared. A late response can then post to LiveData and toggle the loader for a screen that no longer exists. The request should stop when the ViewModel goes away, so nothing leaks or runs late.

In AboutPrEPViewModel, callMessageContentApi builds the request, subscribes on Schedulers.io, observes on the main thread and subscribes with a CallBackWrapper. The result of subscribe is never kept, so nothing cancels the call when the ViewModel is cleared. If the user leaves the screen mid-request, the callback still runs. It posts to messageContentResponse, possibly null since null bodies are posted too, and hides the loader. It also holds the ViewModel until the network call finishes.

I'll give the ViewModel a private CompositeDisposable and clear it in onCleared before calling super. Because the subscriber is a CallBackWrapper object, the simplest hook is doOnSubscribe, which adds the upstream disposable to the composite. I use clear rather than dispose so the container stays usable, even though after onCleared it probably won't be used again. Whether BaseViewModel already has a shared disposable container needs a look, since reusing it might be cleaner. A test should call callMessageContentApi with a delayed response, clear the ViewModel, then check that the response never reaches messageContentResponse.